The subscription details dialog no longer matches the subscription manager it depends on. The manager's status lookup hands back the Subscription2 model together with the user's Subscription and an owned flag in a standard Apache Commons triple. The dialog still expects the older package type and a tuple class with an unclear name. So the dialog, its previous/next navigator and its callers disagree with the manager and with the purchase launcher. I want the dialog to work with the same subscription model and result type as the manager, so it builds and still shows details, actions and navigation.

Right now the dialog keeps the shown subscription in a SubscriptionPackage field. Its SubscriptionNavigator returns a SubscriptionPackage from getAdjacentSubscription, and newInstance takes one. To load status it runs a BackgroundTask whose Task returns a b_2 of SubscriptionPackage, Subscription and Boolean, fetched from SubscriptionManager.getInstance().getSubscriptionStatus(subscriptionId). The callback reads a(), b() and c().booleanValue() and passes them to showSubscription along with force. showSubscription returns early on a null package. Otherwise it fills the views and calls updateActions, which also takes the package type.

The problem is that the manager side has moved on. Its interface already declares the status result with Subscription2 as the first element, and isSubscribed takes a Subscription2. That interface now returns an ImmutableTriple instead of b_2. The implementation now implements that interface directly, and getInstance returns it. So what the dialog gets back no longer matches the type it declares, and the unclear a/b/c accessors go away. The purchase launcher also switches to Subscription2 for showSubscriptionPurchase, so the model the dialog holds has to be that type as well.

I could keep SubscriptionPackage inside the dialog and convert at the boundary, in the task or in the callback. That would keep two parallel models of one subscription and add mapping code that could drift. Since the manager, the launcher and isSubscribed all use Subscription2, I would rather use that type everywhere in the dialog: the field, the navigator contract, newInstance, showSubscription, navigateSubscription and updateActions. For the tuple I use the library's ImmutableTriple and read it with getLeft, getMiddle and getRight. These names say which element is which, and the order stays left subscription, middle user subscription, right owned flag, matching the interface's description.

The behaviour around edge cases should not move. showSubscription still returns on a null subscription. navigateSubscription still does nothing without a navigator, and still logs an error when the navigator returns null. The owned flag is still unboxed with booleanValue(), so a null Boolean from the manager would fail here just as c() did before. I am not changing that contract in this step, but it is worth checking what the implementation returns in the not-owned case. The force flag still passes straight through.

Other places must change with this. Every class that implements SubscriptionNavigator has to return Subscription2. Every caller of newInstance has to pass one. The launcher's signature already takes Subscription2. The generic Task interface and its TaskResult in the async package are where the BackgroundTask contract lives. I still need to search for any remaining SubscriptionPackage or b_2 references elsewhere, such as list adapters or grids that feed the navigator. Leaving one would break the build or force a conversion back in.

A test should check that handleResult sends the triple's left, middle and right into showSubscription in that order. A stub manager returning a known Subscription2, Subscription and true should produce the owned branch of updateActions. It should also check that a navigator returning a Subscription2 leads to a reload for that subscription, that a null result from the navigator only logs, and that a null left element leaves the views unchanged. Finally, the project as a whole has to compile with the manager interface's new return type.